Several fragment tests repeat the same steps by hand: a 300 ms sleep followed by idling the main looper so that in-flight replies can land, and a raw ACTION_DOWN touch on a view. Each test should use one shared, named helper for these steps, so they read clearly and are written once.

In RatePhotoFragmentTest, the recreate test calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle() before it checks that no new RATE_PHOTO request went out. AccountSettingsFragmentTest and SearchSettingsDialogTest do the same pair of steps. Their touch on a spinner is written out inline, or as a private helper in one class. StubTest is the common base, and it already has select and idleUntil. So I am putting a settle() helper there, which sleeps 300 ms and then idles the main looper, and a touch(View) helper there too. Then every subclass calls these helpers, not its own copies.

Here the change is small. The sleep and idle pair becomes settle(), and the Looper import is no longer needed. The shadowOf static import stays, because other code in the file may still use it. The test must still assert after settle() that the last RATE_PHOTO params are the same object. I keep the 300 ms as it is, so the tests behave exactly as they did before.